The total-score repository should offer the entry points that its callers expect. They record a score from a server result, and they ask whether a source type has ever been awarded or has been awarded today, passing the account id first. The repository's day boundary should also come from the project's shared date helper, so that "today" means the same local day as in the other repositories.

Right now existsTodayBySourceType works out the start of the local day with AppUtils.getStartOfDay(now). It then checks the window from that start up to 24 hours later. The scale-data repository is moving to DateUtil.getZeroStamp for the same purpose, so I am changing this one too. That keeps every "today" and streak calculation on one helper. I still need to check that getZeroStamp returns local midnight in milliseconds like the old helper. I also need to check whether anything else still imports AppUtils. The window width and the query shape stay as they are.

Callers probably use account-first signatures, such as hasSourceType(accountId, sourceType) and hasSourceTypeToday(accountId, sourceType), plus addScoreByHttp for saving a server bean. I will add these as thin delegates to existsBySourceType, existsTodayBySourceType and save. I will not reorder the parameters of the existing methods, because that would break current callers. Some code also calls a method named a with the same bean, and that name is unclear. I will keep it as another delegate to save until I can find and rename its caller. A test should confirm that the wrappers pass accountId and sourceType to the right places; a swapped pair in hasSourceTypeToday would not compile, because a long accountId cannot go into the int sourceType parameter. It should also check that a score stamped at local midnight counts as today, and that one 24 hours later does not.